Some variant settings come from keys that may be missing from a variant's embrace-config.json. Examples are the app id, the SDK config and the api token. A missing key should leave the mapped setting without a value. Today the provider-mapping helper cannot express that, so these settings cannot be wired lazily.

`GradleCompatibilityHelper.map` takes a `Transformer<out S, in T>` with an unbounded `S`. In Kotlin that makes it awkward to pass a lambda whose result may be null, such as `{ it.appId }` on a `VariantConfiguration`. Gradle's own `map` already treats a null transformer result as "no value". So I want the helper to say the same thing. I'll bound `S : Any`, let the transformer return `S?`, and keep the return type `Provider<S>`. This is the honest form for callers that read optional fields. A caller that always returns a value still compiles unchanged. The other route is to force callers to use `orEmpty()` or a default everywhere. That would invent values and hide a missing config.

On Gradle below 6.2, the transformer runs inside `flatMap` through a `ProviderFactory` provider. I still need to check that a null result there also ends up as an absent value, not an error.

Separately, I'm turning `isGradlePropertyAvailable` into a property. Every call site that invokes it as a function has to drop the parentheses.

Tests should check two things on both code paths. A transformer returning null should give a provider whose `isPresent` is false. A non-null result should still pass through as before.